The gallery management screen builds a brand-new Volley request queue every time it loads the gallery list or sends a gallery change, such as a delete. Each queue starts its own worker and cache threads, and nothing ever stops them. Opening the screen often or making many edits therefore piles up threads and resources that outlive the screen. The screen should reuse one queue for its network calls and shut it down when the screen goes away.

Right now loadGalleries calls Volley.newRequestQueue(this) inline just to add a JsonArrayRequest. The method that submits a ManageGalleryRequest does the same thing for delete operations. Every call starts a separate queue with its own dispatcher threads. None of them is ever stopped, and each one is created with the activity as context. The fix is to keep one RequestQueue field on the activity and create it lazily through a small getter, so both call sites share it. The activity then needs an onDestroy override that stops the queue and clears the field before calling super.

I'm keeping the queue scoped to this activity rather than making an app-wide singleton. A singleton would need an Application-level holder, and no other code needs that today. Lazy creation also means the queue is never built if the screen is destroyed before it loads anything, and the null check in onDestroy handles that case. Nulling the field after stop means a late call would build a fresh queue instead of adding to a stopped one. Requests still in flight when the queue stops may never deliver their callbacks; that is acceptable for a screen that is closing.

A test should check that a load followed by a delete goes through the same queue instance, and that destroying the activity stops it.